The interstitial ad helper keeps a class-wide copy of the most recent click listener it was handed, but nothing reads it. Each load already reports to its own listener. This dead state may hold a listener, and whatever it references, longer than needed. Remove it without changing ad behaviour.

The load method in AdCommon_InterstitialAd takes an adClickListener parameter. After the enabled check, it also writes that parameter into a private static field of the same name, and the explicit class qualifier avoids the shadowing. The field's own comment says each load's callbacks go to the listener it was given, so the callbacks probably use the parameter and the static field is never read. I still need to search the whole project to confirm nothing reads the field. The alternative of routing callbacks through the static field is wrong, because two overlapping loads would report to whichever listener came last. Clearing the field after use would leave useless state behind. Deleting the field and its assignment is the cleanest fix.

The early return for a disabled call stays as it is. AdCommon_BannerAd has the same dead static field, set in both initAd_BannerAd and initAd_BannerAd_tips, so I'll remove it there too. In AdUtils.setSysconfigBean, an unused local fetched from the config can go as well. A test should check that two overlapping loads with different listeners each get only their own callback, and that a disabled call changes nothing.